In the previous-bids list, a shopkeeper's selection of bids breaks as soon as the list scrolls. When a picked row leaves the screen and comes back, the selection count starts from zero again, even though that bid still shows as selected. The screen's send and cancel controls disappear on every rebind until another tap brings them back. A reused row can also show the wrong order number, and for other users a reused row for someone else's bid can lose its bookmark icon. Scrolling must never change what a row or the screen shows.

Today onBindViewHolder sets totalselected to zero on every bind. It also hides the hosting activity's sendRequest and cancelRequest views unconditionally. Each BidData already carries isSelected(), and the card colour and the order view's visibility already follow it. So after a scroll the rows look right, but the adapter's count and the screen-level buttons no longer match them. The count is wrong because the adapter keeps it as a running tally that each bind wipes.

I could try to carry totalselected across binds and skip the reset. But binds happen in any order and any number of times, so a carried tally has nothing reliable to stand on. The selected flags on the bids are the real state. I will recount them across bidList at the start of each bind and derive the visibility of both buttons from that count: shown when it is non-zero, gone otherwise. This is a pass over the list on each bind, which is probably fine for a list of bids. The click handler presumably still adjusts totalselected and the buttons when a bid is tapped. I need to check that its increments agree with a count that is rebuilt on every bind.

On a reused row the order view becomes visible when the bid is selected, but its text is whatever the previous occupant left. I will set it from getOrder() when selected, and clear it otherwise. In the non-shopkeeper branch, the user's own bid hides the bookmark and gets the highlighted background. The else branch only resets the background, so a row recycled from the user's own bid keeps the bookmark hidden. That branch needs to make the bookmark visible again. getMobile() still has to be non-null there, and I am not changing that.

A test should select two bids, scroll them out of view and back, and assert three things: both rows still look selected with their own order numbers, the count is still two, and both hosting buttons stay visible. With nothing selected the buttons should stay gone after a rebind. For a non-shopkeeper, a row reused after the user's own bid should show the bookmark for another bidder's bid.